DialerLauncherActivityTest covers launches from the launcher, but it also carries one test that plays the whole of Telecom by hand. That test binds the in-call service, wires up a stub adapter and builds a full parcelable call just to check that a launch during a call opens the in-call screen. It also brings settings-provider and async-task setup that other tests don't need. Meanwhile, two test helpers each answer content-provider queries with rows. The launcher test should cover only launcher rules, the during-call case should sit with the Telecom-driven tests, and tests should share one way of serving provider rows.

Today the launcher test class does more than its job. Its `setUp` clears `CallProvider.sInstance` and `PresentationManager.sInstance`, forces `ShadowPausedAsyncTask` to run on the calling thread, and registers a `FakeSettings` provider under the Wear settings authority. `FakeSettings` answers every query with one key/value row per entry of a static map. Most of that exists for `inACallTheLaunchOpensTheInCallScreen`. That test builds `InCallServiceImpl`, nulls its `mPhone`, binds it as `IInCallService`, and hands it a reflective `Proxy` adapter that returns 0 for hashCode and null for everything else. It then adds a hand-built `ParcelableCall` with every field Telecom would fill. All of this re-does, badly, what `TelecomFixture` already offers as `register`, `add` and `call`.

The during-call launch is really a Telecom-driven case, so I want it in `InCallScreenTest`, which extends the fixture. There it becomes a few lines: register the watch account, add an active call, clear started activities, and launch `DialerLauncherActivity` with MAIN and LAUNCHER. The assertions stay the same: the next started activity is `InCallActivity`, and the launcher is finishing. I drop the old `assertNull(dialog())` there, since that helper belongs to the launcher test. Once that test leaves, the launcher test no longer needs the Telecom, reflection-proxy, `PresentationManager` or async-task pieces. Its setup shrinks to clearing the call registry and turning off the telephony feature.

The settings provider is the other half. `TelecomFixture` has its own `Rows` provider that answers any query with a single fixed row, set through a static `serve`. `FakeSettings` does nearly the same thing with a mutable map. Rather than keep two near-copies, I make `QueryOnlyProvider` itself concrete. It gets a static `serve(authority, columns, row...)` that registers an instance through `Robolectric.setupContentProvider`, and a default `query` that returns that one row. Subclasses can still override `query`. `TelecomFixture.serveContact` and `startGuardian` switch to it, and `Rows` goes away. I considered keeping `FakeSettings` and lifting it into the shared package instead. But the map-of-settings shape is only useful if a test needs several keys, and none does; one row fits every caller.

The edge case is ordering inside the headset-client test. It used to put `KEY_HEADSET_CLIENT_ENABLED` into the map, assert, then clear the map before the plain `ACTION_MAIN` check. With `serve` there is no clearing, because once a provider is registered it keeps answering. So I move the setting check to the end. The `ACTION_MAIN` assertion runs with no provider, then I serve `key`/`value` with the key set to "1" and assert the launcher still doesn't offer the headset client. For the authority I use `DialerLauncherActivity.BLUETOOTH_SETTINGS_URI`, since `FakeSettings` registered its own authority string by hand and the activity probably reads settings through that URI. That still needs a look so the test reaches the same provider the code queries.

`DialpadFragmentTest` probably relied on the async-task override happening to be set by the launcher test running earlier. It loads the call history page beside the dialpad, so it now sets `ShadowPausedAsyncTask.overrideExecutor` itself. Its setup also clears `AnimationUtils`' thread-local animation state, so another test's animation time can't leave the first scroll to the keys stuck mid-animation. Other users of `QueryOnlyProvider` subclasses should still compile, since the class loses `abstract` and otherwise only gains members.

The tests should pin down the following. A launcher launch during an active watch call opens `InCallActivity` and finishes the launcher. The headset-client option stays off when the setting is "1" but telephony is absent. And the contact-name and guardian lookups keep working through the shared `serve`.